In EditWechatVM, the two command properties, addPhotoCommand and saveCommand, are declared at the very bottom of the class but assigned in init near the top. A comment is needed just to explain that the ordering is harmless. Move their declarations up beside the other fields, so readers see a property before it is used, with no change in behaviour.

At present `addPhotoCommand` and `saveCommand` are `lateinit var` properties with `private set`, declared after the `init` block. The `init` block assigns both. It carries a comment explaining that the later declarations have no initializer and so don't overwrite the values. The code works, because a `lateinit` declaration emits no initialization code of its own. Still, anyone scanning the class has to stop and think about Kotlin initialization order. If someone later dropped `lateinit` and gave these declarations an initializer, it would silently replace the commands set up in `init`.

I'll move the declaration block, with its "BindingCommand" banner, up next to `changePicOssKey`, ahead of `init`, and drop the explanatory comment. The types, the `lateinit` modifier and the private setters stay as they are. I'm not converting them to `val` with direct initializers, because that would reshape the lambdas inside `init` and go beyond a layout cleanup. Behaviour is unchanged. A test only needs to confirm that both commands are non-null and usable right after constructing the VM.